The menu and text-field code is littered with dead locals and statements that compute values nobody reads: a clamped title-image height, a "more text below" flag set while wrapping the title, copies of the arrow-state parameters, leftover centring offsets, empty caret branches, and duplicate conditions. They trigger compiler and lint warnings and make the paint paths harder to follow. The wanted outcome is the same rendering and behaviour with this noise gone.

In the title-painting code of KCMenuSystem, `h` is set from `Math.min(titleImage.getHeight(), _iHeight)` and then ignored, because `drawImage` only uses x, y and the anchor. In the wrapped-title loop, `_bMore` becomes true once `_y >= g.getClipHeight()`, but nothing reads it. `OnPaint` copies `_bUp` and `_bDown` into `_bInternalUp` and `_bInternalDown`, never changes them, and passes the copies to `ArrowPainter.OnPaint`. Passing the parameters directly gives the same result. I considered putting `_bMore` to use, for example to drive the down arrow, but that would change behaviour. This is a cleanup only, so I am deleting these things rather than wiring them in.

The same cleanup applies to the other classes. In KCMenuItem, `_diff`, `imageDiff` and `_iLastChar` are unused, and `toString` can just return null. In KCTextField there is a `Math.abs` call whose result is thrown away, a null check that tests the same thing twice, a char buffer that is filled and never used, and caret branches that are empty or identical in both arms. Every removed expression has no side effects that matter. `getHeight`, `getClipHeight` and `Math.abs` only return values, and `getChars` only fills a local buffer. So the paint output should not change. A test should check that arrows still follow `_bUp` and `_bDown`, that wrapped titles and single-line fields render the same, and that `rotateString` still turns "abc" into "bca".